The generated binding classes, such as RadioButtonViewBinding, take their default binding component from an unclear reference, gg.b, imported from an unnamed package. Nobody can tell what that default is. The non-deprecated bind and inflate overloads should use the standard data-binding default component, so the code reads clearly and matches ordinary data-binding conventions.

Today RadioButtonViewBinding imports unnamed.gg. Its non-deprecated overloads pass gg.b as the component: bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). The name says nothing, and nobody reading the class can tell what component it stands for. Each of these overloads should fetch the default from androidx's DataBindingUtil.getDefaultComponent() instead. That is the documented way to get the global default. I am calling the getter rather than caching the value in a static field. The default can be set at runtime, and a cached value would keep an old component, while the call reads the current one each time. The deprecated overloads keep taking the component as an argument, so they stay as they are. The import swaps to androidx.databinding.DataBindingUtil, and the comment on bind that names gg.b has to name the new call.

The same pattern repeats across the other binding classes: PayWithPointsConcessionItemBinding, FragmentRefundBinding, FragmentComponentFilmDetailBinding and the rest. They need the same edit so that no gg.b reference is left. After that, I still need to check whether gg is used anywhere else. A test should confirm that bind and inflate without a component pass along whatever component DataBindingUtil currently has set as the default.